On the sent-assignments screen, the view that holds the backdrop's filter toolbar is held in a variable named `settingsLayout`, both in `onCreate` and as the parameter of `initBackdrop`. That name is misleading. The view is the `layout_background` backdrop panel, with its filter icon, back button, search bar and filter lists, and it has nothing to do with settings. Anyone reading or changing this screen has to work out the mismatch first. The name should say what the view is, and the screen's behaviour must stay exactly the same.

Today `onCreate` looks up `R.id.layout_background`, stores it in a local called `settingsLayout`, and passes it to `initBackdrop`. In that method, most child views are found through `settingsLayout.findViewById`. That covers `iv_change_drop_down`, which gets a `NavigationIconClickListener` on `R.id.nsv` with `shr_filter` for both states. It also covers `action_bar_back`, `ll_types`, `ll_class`, `ll_batch`, `et_search`, `ll_tool_bar`, `ll_search_bar`, `iv_search` and `iv_close_search`. The javadoc above the method already calls this "the backdrop toolbar", so the name is the only place that disagrees with what the view is. It was probably carried over from some other screen.

My fix is a rename and nothing more. I'll call the local and the parameter `backdrop` and update every use inside `initBackdrop`. I considered renaming the method or the layout id too. I'm leaving both alone: `initBackdrop` already says the right thing, and changing `layout_background` would reach into the XML and any other screens that share that layout, which is far more churn than a naming fix needs. I'm also keeping `initBackdrop(View)` public with the same signature. Only the parameter name changes, so any outside caller is unaffected. I'll still search the project to confirm nothing else relies on it.

One edge case needs care. Inside `initBackdrop`, a few lookups go through the activity instead of the passed view, for example `tv_title` via the activity's own `findViewById`, and `R.id.nsv` in the listener. Those must stay activity-level. If I swept them into `backdrop.findViewById`, they could return null if those views sit outside the backdrop. So I'll rename only the references that already use the old variable. The comments about focusing before `showSoftInput` and about INVISIBLE versus GONE stay as they are, since they describe behaviour that doesn't change. Elsewhere in the project, a related cleanup is happening in the client-ad screen, where a comment gets trimmed. That change is independent of this file.

Nothing else in the file should need editing. The field names `iv_change_drop_down`, `ll_types` and so on stay the same, and `getFilters()` and `getSentAssignmentsUsingFilter()` still run after `initBackdrop`. It's worth grepping for any leftover `settingsLayout` in this class so the rename is complete and it compiles.

Because behaviour is identical, a test only needs to confirm nothing regressed. After the activity is created, the filter icon, back button, search field, both bars and the three filter lists should all resolve to non-null views, and `et_search` should carry the `search_for_assignments` hint. Tapping the search icon should swap the toolbar for the search bar, and tapping close should swap them back. Tapping the filter icon should still toggle the backdrop.